The size helper that icons and spacers use is reached through a class named `Sizing`. That name does not say much about what the class holds, which is layout modifier helpers. Call sites should instead reach the same helper through a layout-modifiers class. Rendering must not change: the back icon stays at 28 with description "Back", the search icon stays at 20 with no description, and the spacer stays at 24. The aim is a clearer, more consistent name for layout helpers across the UI code.

In `ComposableSwitch`, several lambda cases build an `Icon` through `CommandParser.Icon`. Each passes a painter from `StateFactory.rememberVectorPainter`, a content description and a modifier from `Sizing.size(sizes, …)`. The back drawable gets 28.0F and the description "Back", in both the early case and the later one near the bottom. The search drawable gets 20.0F and a null description. The trailing integers 440 and 120 are passed as-is. In `SwitchFunction3`, a `Spacer` gets `Sizing.size(emptyModifier, 24.0f)`. The helper is being renamed or moved to `LayoutModifiers`, so every caller has to switch to that class.

I'm keeping this a pure rename at the call sites. Only the receiver class changes. The modifier argument, the size literal, the description, the null slots, the 0.0F value and the 440/120 flags all stay exactly as they are, so composition behaves the same. I could have kept a `Sizing` forwarder for compatibility, but that would leave two names for one helper. That defeats the point of the rename, so I'm updating the callers directly. Before dropping `Sizing`, I still need to confirm that `LayoutModifiers.size` has the same signature and semantics, taking a modifier and a float and returning a modifier.

Other files probably reference `Sizing.size` too, so I'll search the whole project for any remaining uses and either update them or make sure `Sizing` still exists. There is no behavior to test beyond compilation. A quick UI check should confirm that the back icons still render at 28, the search icon at 20, and the spacer at 24.